When an archive holds a reference to a snapshot file that no longer exists or has changed, making the archive permanent only logs an error and carries on. The caller then gets an archive that looks complete but is missing content. The conversion should fail in this case, with an error that names the affected archive entry, so that no broken archive is produced without anyone noticing.

In ArchiveReferenceConverter, when the snapshot behind a reference cannot be retrieved, the code calls LogServiceFactory's logError with the snapshot path and then goes on to the next entry. Nothing tells the caller of makeArchivePermanent that the output is incomplete. I want to keep the log line for diagnosis and then throw an IOException, "Failed restoring reference in archive named: " plus the entry name. The method already deals in stream I/O, so IOException probably fits its existing signature, and the entry name is more useful to a caller than the raw snapshot path, which stays in the log. I prefer aborting the whole conversion over skipping the entry, because a silently partial permanent archive is worse than no archive.

The test builds a zip by hand. It has one entry, csfiles/gone.txt, whose content is a Base64-encoded reference JSON pointing at a file under tmp that is never created. It stores the zip under /internal/autoArchive and commits the transaction. It then asserts that makeArchivePermanent throws and that the message contains "csfiles/gone.txt", which ties the failure to the right entry.